The window-insets handling code imports AndroidX types under invented local names. This file calls androidx.core.graphics.Insets "InsetsValue", OnApplyWindowInsetsListener "InsetsListener" and WindowInsetsCompat "WindowInsetsData". Related code uses yet another set of aliases for the same classes. A reader has to map each alias back to the real AndroidX class before the insets logic makes sense, and searching for the real names misses these uses. I want the real AndroidX class names used wherever there is no name clash, so the code reads like ordinary AndroidX code. Behaviour must not change.

ActionCallback implements OnApplyWindowInsetsListener, but only under the alias InsetsListener. Its onApplyWindowInsets override takes and returns the alias WindowInsetsData. Inside, it casts target to Ripple. It computes paddingStart and paddingEnd with InsetsValue.max over the 519 and 64 type masks, once with getInsets and once with getInsetsIgnoringVisibility. It updates the target only when either value differs from the current one. None of these aliases resolves a clash. Nothing else imported here is called Insets, OnApplyWindowInsetsListener or WindowInsetsCompat, so each alias is pure indirection. The obvious alternative is to keep one agreed set of aliases across the codebase. I am not doing that, because any alias still hides the AndroidX type from search and from readers who know the library.

So I drop the three "as" clauses and switch every reference to the real name: the interface in the class header, the parameter and return types of onApplyWindowInsets, and the two Insets.max calls. Because the new names are the actual class names, any use I miss fails to compile instead of silently binding to something else. I leave the cleanup narrow: aliases that still avoid a clash, such as the Facebook imports in HostedInsetsHandler, stay as they are. In that class I make the same kind of swap. InsetsCompat and InsetValues go back to WindowInsetsCompat and Insets, including the Builder constructions and toWindowInsetsCompat. CredentialOption2 becomes CredentialOption. Other files probably carry similar aliases and still need a look.

This is a naming change only, so behaviour stays identical. The max calls, the masks, the equality check before updating, and the builder logic in the other handler all keep their current form. A build that compiles is the main check. A quick test that applies the same insets twice and confirms the Ripple paddings are updated once would pin down that the change-only-on-difference behaviour survives.